The book city screen goes stale when a new channel list arrives with the same number of channels, for example the same channels in another order. The tabs may update, but the pages keep showing the old channels' content. Also, leaving a channel page while it is still loading leaves its animated loading dots ticking after the page's view is gone. Pages should always match the current channel list, and a departed page should do no further work. Tests should cover both cases.

The pager adapter in `BookCityFragment` does not override `getItemPosition`, so it probably gets the default "unchanged" answer. When `viewModel.getChannel()` delivers a list of equal size, `notifyDataSetChanged` then keeps every existing page, and each one stays bound to its old channel's filters. I could match each page object to its channel and return its new index, but each page is rebuilt anyway, so returning `POSITION_NONE` for every object is simpler and always correct. It also rebuilds pages when the list has not changed, which I accept. With every item now destroyed on each change, I want `destroyItem` to call the base class instead of casting the object to a `View` and removing it myself. The base class probably handles whatever object `instantiateItem` returns, but I still need to check that. In `MailFragment`, `loadingDotsRunnable` reposts itself every 300 ms and only `onStatusChanged` cancels it, so a page torn down mid-load keeps it running. `onDestroyView` has to remove it from `handler` before calling super.

For tests, the first reverses `AppCache.channels`, calls `getChannel()`, and waits until page 0 shows the women's content ("锦绣长安" under "为你推荐"). It then checks that the tabs read "女生", "男生" and that the section really contains that title. The second adds a `MailFragment` carrying a channel bean, removes it right away, and idles the main looper for a second. That test passes as long as no leftover tick fails against the destroyed view.